The glass-styled button in GlassComponentsKt does not build. Both places where it fetches the primary default colors from ShapeDefaults2.primaryShape pass the composer with a type the method does not accept. The button should compile again and keep resolving its default colors, including the UPC dark-theme colors, as before.

The button body calls ShapeDefaults2.primaryShape(composer) twice. The first call fills currentColors when defaults are applied. The second produces defaultColors, which the UPC logic compares against colors before it swaps in the UPC set. primaryShape probably expects the type xo0 (the name is unclear), while composer here is declared more broadly, so both calls fail type checking.

I could change primaryShape's parameter type, but other callers may rely on it. I could redeclare composer, but it also feeds rememberValue, endDefaultsGroup and rememberInteractions, so that would spread further. Casting composer to xo0 at these two call sites is the smallest fix. The cast only holds if the runtime composer really is an xo0, which probably is true but needs a look. Other call sites of primaryShape elsewhere may need the same treatment. A test should check that the button renders with the primary default colors. It should also check that the UPC swap still triggers only in a dark theme when colors equal the default.